On the order screen, if a buyer submits an order, closes the pay dialog without paying, and then submits again, the second pay dialog should be for the new order the shop returns, with its own amount. We want this flow pinned by a test so that paying the order a second time never reuses the first order's details or charges the wrong amount.

The order screen submits through the shop, opens a PayDialog fragment, and the dialog's iv_close dismisses it. The risky case is a second press of btn_order after closing. The activity probably keeps state from the first submit, such as the order id, the money, or the dialog instance itself. If it does, the second dialog could show stale values or fail to appear at all. Nothing covers that today, so I'm writing a test that drives the whole flow against a copied shop server. I start it with Shop.startOnCopy. Between the two clicks I change the SUBMIT answer to a new id, 9002, with payMoney 88.0.

I wait with Shop.until rather than assert right away, because the submit is asynchronous. I need a helper that finds a showing PayDialog among the support fragments. It has to filter on getDialog() being non-null and isShowing(), because a dismissed fragment may still be listed for a while. The key assertion is that tv_money in the second dialog reads "¥88.00". That proves the new response is what got displayed.

The first answer also sets addTime to the current time, formatted "yyyy-MM-dd HH:mm:ss". That probably keeps the dialog's countdown from treating the order as expired. Shop.stop in a finally block shuts the server down even when the test fails.